The bookmark delete button's click handler casts the item it takes from the adapter's bookmark list to BookMarks. It imports that class from a separate com.elnoren package for this one purpose. The handler should pass the bookmark straight to the removal callback without the cast or the cross-package import, so it stays in step with the list's declared element type.

Right now BookMarkClickListener.onClick checks that BookmarkListAdapter2.getCallback(owner) is non-null. It then fetches element `position` from BookmarkListAdapter2.getBookmarks(owner), casts it to com.elnoren.reader.epub.mark.BookMarks, and hands it to removeBookmark. The cast suggests getBookmarks returns a raw or loosely typed list. Once the list carries a concrete element type that matches removeBookmark's parameter, the cast and the import go away. That probably means typing getBookmarks and the callback signature in the adapter and callback files, and those still need a look.

I'm dropping the cast rather than keeping it as a safety net. With a typed list it only hides mismatches that the compiler should report. The existing comment still holds: position is fixed at construction, so a list that shifts between bind and click can remove the wrong item or go out of bounds. A test should bind an item, click it, and check that removeBookmark receives exactly that bookmark, plus the null-callback no-op.